The answer video page still builds each answer as a generic full-screen video page. It hooks up a separate play-end overlay through a router service and starts playback from a fragment-lifecycle listener. It has no real full-screen mode of its own. The page should use the answer detail page, with its own more button, share sheet and controls. Its full-screen button should turn the page to landscape, hide the comment tabs under the video and stop swiping between answers. Back should first return to portrait and keep the user on the same answer rather than closing the page.

Today `VideoDetailsActivity` fills its ViewPager2 with `FullscreenVideoFragment`s made through `FullscreenVideoBuilder`. It hands each one a `PlayerLayoutCallback`. That callback builds a bundle with the current and next media and asks the `PlayActionIProvider` from ARouter to bind a play-end layout. The end actions map to leaving the page (1), replaying the fragment tagged "f" + index (2), and moving to the next answer (3). The volume and lightness tools are set on the fragment after `build()`. A `FragmentLifecycleCallbacks` registered on the support fragment manager calls `startPlayback` when the fragment tagged with the current item reaches `onFragmentActivityCreated`. `startPlayback` looks up that tag and calls into `FullscreenVideoFragment`.

None of this gives the page a landscape mode. The answer page's own fragment, `VideoDetailFragment`, already carries the more button and share sheet (`showShareDialog`) and its own controls. So I want the pager to host that fragment instead. I will drop the play-end callback, the router lookup and the imports that only they needed. `VideoDetailFragment.Builder` takes position, media and the volume and lightness tools directly, so the activity no longer reaches into the fragment after building it. `startPlayback(position)` stays but casts to `VideoDetailFragment`. I'm removing the lifecycle listener as the trigger for the first page's playback, so I still need to check where that start now comes from: the page-change path, the fragment itself, or both. The replay and next-answer end behaviour that the router overlay gave also needs a look inside the new fragment.

For full screen, the fragment's button should not rotate the activity itself, because the pager and the comment area under it belong to the activity. I'll have the view model hold an orientation LiveData: 0 means landscape, 1 means portrait. The activity observes it in `applyOrientation`. That sets `SCREEN_ORIENTATION_SENSOR_LANDSCAPE` or `SCREEN_ORIENTATION_PORTRAIT`, calls `detailsLayout.setFullScreen` so the comments below collapse, and turns off `setUserInputEnabled` on the pager so a horizontal swipe in landscape doesn't page to another answer. Doing all three in one observer keeps them in step and lets the fragment stay unaware of the activity's layout.

`applyOrientation` returns early when the requested orientation already matches. That way a repeated emission, such as the observer firing again with the same value, doesn't re-apply the same state. `onBackPressed` checks whether the orientation value is 0 and, if so, sets it to 1 and returns. Only in portrait does it fall through to `super`. That comparison unboxes an Integer, so the view model must seed the LiveData with a value before back can be pressed.

Other pieces move with this. The share-sheet test no longer builds a `ShareDialog` by hand. It taps `btn_more` on the page, deletes the answer and waits for the page to finish. In the new fragment, `setScreenMode` has to actually load the picked clarity: assign the chosen source, set the media, and stop the current media before starting again.

Tests should pin down the behaviour. After tapping `btn_full_screen`, the requested orientation should be sensor-landscape and `magic_indicator` should not show, while the speed control still works. After `back`, the orientation should be portrait, the indicator should show again, and the current activity should still be the same page. The controls-based tests should reach like and play through the full-screen button, since that is where those controls now live.